The end-to-end browsing test only checks that a gallery picture uploaded under a style appears and that its details screen opens showing the name and price. It never exercises commenting on a picture, so a customer could lose the ability to comment, or their comment could fail to appear on the picture or in its full comment list, and the suite would stay green. The gallery test should also prove that a comment posted on a picture shows on that picture and in the full list of its comments.

Today galleryOpensAPicture seeds a style, uploads a picture to the gallery, taps the first row of the gallery's recycler_view and asserts that ImageDepotDetailsActivity shows "飞龙" and "￥500.0". That is where it stops. The comment flow on the details screen is not exercised, so a regression in posting a comment, in refreshing the details view after posting, or in the all-comments screen would go unnoticed.

I want to extend this same test rather than write a separate one, because the details activity it already reaches is exactly where commenting starts, and re-seeding the style and the picture would only repeat setup. From the open details screen I click tv_to_comment. The comment input probably opens as a Dialog rather than a new activity, so I take it with ShadowDialog.getLatestDialog(), type "好看" into ed_comment, and click iv_send. The new comment should then show on the details screen itself, checked with the existing shows helper. After that I click tv_more_comment and use next to land on AllCommentActivity, asserting that "好看" appears there as well. That covers both places a customer would see their comment.

The test needs imports for Dialog, ShadowDialog and AllCommentActivity, and its doc comment should describe the broader behaviour. One thing to confirm is that the send action refreshes the details view on the same looper pass the test runs in. If it does not, the on-screen check will fail even though the comment was saved. I also rely on the getLatestDialog call returning the comment dialog and not some earlier dialog.